The sync code carries needless noise: null arguments cast to the engine types when disabling a folder, and cancellation checks written as "active ? false : true". These hide intent and invite copy-paste. I want the same behaviour, expressed plainly.

When a folder is disabled, DisableSyncFolderTask stops and joins the engines, then clears each one by passing null to setChecksumEngine, setDownloadEngine, setUploadEngine, setDeleteLocalEngine and setDeleteRemoteEngine. Each null is cast to its engine type. The cast only matters if a setter is overloaded with another reference parameter, because then a bare null would be ambiguous and fail to compile. Before I drop the casts I still need to check each setter on the sync folder class. If any has an overload, it has to be resolved there first. Otherwise the casts do nothing and can go.

The same cleanup applies to the isCancelled overrides in SyncUploadFileTask and in both places in SyncDownloadFileTask. "syncFolder.isActive() ? false : true" is just a negation, so I write it as !syncFolder.isActive(). Nothing here should change behaviour. The disable path still stops every engine before clearing it and still fires SyncEvent.DISABLED. A test should confirm that disabling leaves every engine reference null, and that the upload and download tasks report cancelled exactly when the folder is inactive.